OrderDetailBinding13 currently cannot compile. Throughout its body it refers to views as couponImage, title, priceText, nameText, quantityIcon, taxText, statusIcon, progressBar, discountText and totalText, but its parent OrderStatusBinding2 exposes those same views under other names (badge, time, note, and so on). The binding should build and bind the parent's views with its existing logic unchanged.

The constructor hands the bindings array's elements to OrderStatusBinding2's constructor. It then calls setTag(null) on quantityIcon, taxText, title and others, and the rest of the class probably reads the same names when binding. None of those names resolve, so every use fails. The parent's fields are badge, time, note, name, thumbnail, status, arrow, progress, action and detail. One option is to rename every reference in this class to the parent's names, but that touches the whole body and risks mistakes in the binding logic. I would rather give the class private final fields with the names it already reads, typed ImageView, RPTextView or ProgressBar, and assign each one from its parent field right after super(...) returns. That way nothing below the constructor changes.

The pairing is the part that can go wrong. Based on the positions, I am reading couponImage as badge, title as time, priceText as note, nameText as name, quantityIcon as thumbnail, taxText as status, statusIcon as arrow, progressBar as progress, discountText as action and totalText as detail. I still need to check that each declared type matches the parent field's type. The fields are final, so every alias has to be assigned before the first setTag call. A test should inflate the layout and confirm that each alias is the same instance as its parent field. It should also confirm that binding with null data leaves each bound view visible with its text or image set to null, as the class comment describes.